The database query code that loads cross-references for a verse uses meaningless local names such as `str` and `objArr2` for the SQL text and its bound arguments. That makes the query hard to read and review. It is also inconsistent with the other query loaders being tidied at the same time. The local names should describe what they hold, and query behaviour must not change.

Right now `LoadCrossRefs` builds the SQL in a local called `str` and the bound arguments in a String array called `objArr2`. It then passes both to `rawQuery` on the database. The query joins `cross_ref` to `book`, filters on book, chapter and verse, and orders by votes descending, then by target book, chapter and verse. The names give no hint of that. The sibling loaders (`LoadReadingPlanDay`, `LoadCrossRefVerses`, `CountReadingPlanDays`) are getting the same clean-up, so I will use the shared convention: `sql` for the statement and `args` for the bindings. This is a pure rename.

I am not folding the string into the `rawQuery` call inline, as `CommentaryQueries` does. Named locals keep this loader matching its siblings, and they leave the existing comment above the query readable. The SQL text, the argument order and the `String.valueOf` conversions all stay exactly as they are. The cursor loop that follows does not touch these locals, so nothing else in the method needs to change. No new test is needed beyond the existing behaviour: a lookup should still return targets in vote order, and rows whose `to_book` has no book entry should still be dropped by the join.